The study-material screens have no test covering what happens when a list request to the server fails. I want a test confirming that when the list cannot be loaded, the user sees the request's error as a toast instead of a silent or broken screen.

The existing tests in StudyMaterialTest, such as newQuestionsAreListed, only cover the happy path: they open an activity against the test server and check that items are listed. Nothing checks the failure branch of the list request. The server address probably comes from the "server" system property, so the simplest way to force a failure is to point that property at a path that does not exist on the test server. That way the real Volley request runs and fails with a client error, and I avoid mocking the network layer.

The test builds NewQuestionActivity with Robolectric and waits until ShadowToast's latest toast text starts with "com.android.volley.ClientError". I wrap getTextOfLatestToast in String.valueOf because it can be null before any toast appears. The property must be restored in a finally block so a failure here does not break the later tests that share the server. I still need to check that the activity reads the property when it is created and not once for the whole process.